In `TransferViewModel.postSummary`, the list of transfer items sits in a local variable called `foo`. The name says nothing about what it holds, which makes the summary logic harder to read and review. It should get a descriptive name. The stopped and done messages must not change.

`postSummary` takes `transferItems.value!!` into a local named `foo`. It reads the volatile `stopped` flag once into `stop` so the branch and the text agree. If stopped, it posts `R.string.transfer_stopped` with the sum of `transferedCount`. Otherwise it posts `R.string.transfer_done` with the transferred sum and the failed sum, `allCount - transferedCount`. In both cases it then posts `Event(18)`. Nothing in that behaviour is wrong. The only problem is the placeholder name, which hides that this is the snapshot of transfer items.

I am renaming `foo` to `items`, a plain rename within the method, and leaving every other identifier and all the logic alone. I considered folding the duplicated `transferedSum` computation above the branch, but that goes beyond a rename, so I am keeping that out. The single read of `stopped` stays as it is. Since behaviour is unchanged, existing tests of the summary text, if any, should pass without edits.